The ring and shake preference keys are written out as raw string literals in several places, both where NoticeManager reads them and where the SDK helper reads and writes them. A typo in any one copy silently loses the user's saved setting. The keys should come from one shared definition.

Right now NoticeManager builds the notification and checks AppRegistrar's booleans under the literal keys "APP_IS_RING" and "APP_IS_SHAKE". If ring is true it turns on the default sound, and if shake is true it sets a vibrate pattern. DHPushSDKHelper stores those same flags under its own copies of the literals. Its comment says that renaming a key loses the saved value, so the reader and the writer have to agree exactly. I am moving every use onto the shared constants in com.dh.pushsdk.common.Constants. That covers the helper's getters and setters, ConnectionManager's start-on-unlock flag, and AppRegistrar's push id and IMEI keys.

A wrapper getter on the helper would also work, but the shared constant is the smaller change and it matches what the other files are moving to. The one thing that matters is that Constants.KEY_APP_IS_RING and KEY_APP_IS_SHAKE hold exactly "APP_IS_RING" and "APP_IS_SHAKE". If they don't, existing installs lose their stored preferences. A test should set each flag through the helper's setter and then check that NoticeManager's notification has sound or vibration, and that it has neither when the flags are unset.